The account state object that the account XML parser fills uses names that have nothing to do with the data. The `<lastedit_folder>` element lands in a "create time", `<lastedit_task>` in a "push time", `<pro>` in an "enabled" flag, `<timezone>` in a "count", and so on. Callers in the sync client must remember which made-up name stands for which server field, which invites mistakes when wiring category syncs or skip checks. I want every stored or validated account value named after the element it comes from, with parsing and sync behaviour left exactly as it is.

Today AccountParser's end-element handling sends each account child element to a SyncState method whose name hides what it holds. lastedit_folder goes to setCreateTime, lastedit_context to setUpdateTime, lastedit_goal to setSyncTime, lastedit_location to setFetchTime, lastedit_task to setPushTime and lastdelete_task to setReadTime. pro sets the enabled flag and timezone sets count. The validate-only elements (dateformat, hidemonths, hotlistpriority, hotlistduedate, showtabnums, the notebook times, hotliststar, hotliststatus) and the ignored userid and alias use equally generic names. The mapping is correct, but it can only be read by tracing each name back to the parser.

I could leave the names alone and add comments, and RalvizoSyncClient already has one that spells out which time each category engine gets. That only records the confusion instead of removing it. Renaming the SyncState fields, setters, getters, validators and ignore methods after their elements makes the parser read one to one and makes the client calls speak for themselves. getEnabled becomes an is-style accessor for the pro flag.

The main risk is swapping two mappings while renaming, since the old names were scrambled in no useful order. Each new name has to follow the element the old method actually received. Then folders still sync from the folder edit time, contexts from the context edit time, and the task and deleted-task skip checks still compare against the last task edit and last task delete. Method bodies stay the same: the Integer validators still throw on non-int text, the notebook edit validator still parses a long, and the star and status checks still just compare against "1". The note in the Integer validator's comment about the field being a long no longer fits and should go. Every caller of the old getters needs updating: the sync client's retrieveTasks and retrieveDeletedTasks checks, the four category syncs, and probably any other use that still needs a look.

The existing parser test should assert each element through its new getter. It uses distinct values 11 to 16 for the six edit and delete times, -3 for the time zone and a true pro flag, so any crossed mapping fails. It should also keep the check that an error response parses to null.